SmbFileBasicInfo is tied to a project-local file-info interface and a local hex helper. The wider SMB code is moving onto the jcifs and smbj libraries, and those local pieces are going away. This class has to keep compiling and keep printing attributes as 4-digit hex without them.

Today SmbFileBasicInfo implements SmbFileInfo. Its toString turns each of the four times into a Date and prints attributes as hex through NumberFormatUtil.toHex with width 4. The rest of the SMB layer is being rewired to library types. SMBRemoteTFileSystem, for example, stops importing SmbFileInfo and treats file.file as a plain Object. So this class needs a different interface and a different hex helper. SmbInfo is the interface it should implement. Since jcifs is already becoming a dependency, its Hexdump.toHexString(attributes, 4) replaces the local helper and keeps the same width argument. Writing a new local formatter or calling Integer.toHexString would not match the 4-digit output contract. I also update the comment that names the helper.

The fields, the "SmbQueryFileBasicInfo[" label and the 0x prefix stay as they are. Other code that casts to SmbFileInfo or reads serverPath from it will need a look. A test should check toString for a small attributes value such as 0x20, to confirm zero-padding to four hex digits. It should also check that all four times still print.